Our binding classes set title text through several project-local TextBindingAdapter helpers that live in different packages. Each module does this a little differently. We want all of them to use the standard AndroidX data binding text adapter, so text binding behaves the same everywhere and the project needs fewer helper classes.

Right now SelectOptionBinding imports adapters.TextBindingAdapter. When the dirty mask 0x1cL is set, it calls TextBindingAdapter.setText(this.titleText, titleGetValue). Other bindings do the same job through a mix of classes: adapters, bindingadapters, bindingadapter, app.adapters, w3. Some import the class and some fully qualify the name. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I can swap the import and the call here and leave the dirty-flag condition alone. In files that fully qualify the name, I change the qualified name directly rather than adding an import.

The edge case is whether the local helpers did anything beyond setting text, such as handling null or skipping identical text. Each one still needs a look before I call the swap equivalent. Others like CheckBindingAdapters stay as they are. A test should confirm that titleText displays titleGetValue after a rebind, including null and empty values.